On a phone set to a locale with non-Latin digits, such as Arabic, the pregnancy diagnosis screen turns its dates into strings in that locale's digits. The stored and server dates need Latin digits. Otherwise dates can fail to parse or get rejected, and diagnoses cannot be saved correctly.

PregnancyDiagnosisFragment builds its dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it falls back to the default locale. On an Arabic device it then writes dates in Eastern Arabic digits and expects the same digits when parsing. The data format is fixed, though, and needs plain ASCII digits. The same problem shows up in the therapy and visit screens, where the API formatters use Locale.getDefault(). I'll pin each machine-facing formatter to Locale.US. Any formatter that only shows text to the user, like the dd/MM/yyyy HH:mm display one on the EC visit screen, keeps the default locale so the user still sees native digits. The fragment needs an import for java.util.Locale.

For tests, the shared cycle test base gets a helper that switches the default locale to Arabic (Egypt) and then restores it afterwards. A test should run a pregnancy diagnosis inside it and check that the date sent or stored has Latin digits. The check should cover dates after a round-trip parse too.